The gallery filter in AGalleryAll, and the friend filters in AFriendsAll and UserListAdapter, each keep a filteredList field. The field is created empty and never read, because filtering builds its own list every run. Remove the dead state so the filters are clearer to read.

In AGalleryAll's filter, performFiltering already declares a local filteredList as a fresh ArrayList on every call. The comment there says this is so a later run never changes a list still being published. The class also has a private filteredList field, set to an empty ArrayList in an init block. The local shadows it, so the field is probably never read or written after init. That leaves a misleading second list on the filter, and a reader could take it for shared state that publishResults depends on. I am removing the field and the init block that only existed to set it. I am not routing results through the field, because that would bring back exactly the sharing the local list avoids.

The friend filters in UserListAdapter and AFriendsAll have the same unused field, so I am dropping it there too. Their init blocks still copy originalList into a LinkedList, so those blocks stay. A test should check that the filtered results and the adapter's type after publishing do not change, and that results from one run are untouched by a later run.